The video box type is written as a bare 99 all over the box screens. The fragment's paging and pausing, the list and main adapters' view-type mapping and binding, and the detail adapter's scrolling and player handling each repeat it. Nothing ties these copies together, so a typo or a future change to the code could quietly leave one place out of step and break video boxes. I want one named definition of the video type on Box that every one of these places refers to.

In BoxDetailFragment, loadData and loadBoxes check args.type == 99 to choose between getBoxVideoList with boxVideoReq and getBoxDetailList with boxReq. The observer in loadData makes the same check to decide which request appendPage gets. The pause loop checks box.type == 99 before it looks up R.id.player_view and pauses the PlayerView. The adapters register layouts, branch bindings and control players on the same literal. The item-type key, the holder's itemViewType and the box's type field all have to agree for bindings to line up, so one shared constant on the Box model fits better than a local constant in each class.

This is meant to be a pure rename, so TYPE_STYLE_VIDEO has to be 99. Otherwise the comparisons in the `when` branches no longer match the server's type field. The constant does not have to be a compile-time const, even though it is used as a `when` branch label and an addItemType key. Some comments still say "type 99". They stay accurate as long as the value doesn't change, but it is worth a look. A test should assert that Box.TYPE_STYLE_VIDEO equals 99, and that getItemType maps a video box to it and any other type to 0.